AbsPlayersView uses raw numbers where Android framework constants exist. The score text size is set with unit 0, and the spin animation repeat count is -1. Each number only makes sense because a comment explains it. The code should use the named framework constants, so readers don't have to memorise or trust those comments. Behaviour must stay exactly the same. The same cleanup applies to similar literals elsewhere in the UI and helper code.

Today onTextSizeChange calls setTextSize(0, scoreTextSize) on both mPlayer1ScoreView and mPlayer2ScoreView. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The spin animator for the "progress" property runs from 0f to 3600f over 3600L ms and is given setRepeatCount(-1), with a comment saying -1 is ValueAnimator.INFINITE. Both values are correct, but they only read correctly thanks to the comments. If a comment and a number ever drift apart, it would be easy to get wrong. I'll use TypedValue.COMPLEX_UNIT_PX and ValueAnimator.INFINITE directly, which means importing android.util.TypedValue and android.animation.ValueAnimator. The comments then shrink to the part that still adds meaning: the size is in pixels, and the spin never stops by itself.

I keep the local variable named valueAnimator even though it is an ObjectAnimator. Renaming it isn't part of this cleanup. I could reach INFINITE through ObjectAnimator, since it inherits the constant, but the constant is declared on ValueAnimator, so that name reads more honestly. These constants have fixed values in the framework, so the compiled behaviour should not change at all. A test would check that the score views end up with text size equal to the pixel value passed in, and that the spin animator's repeat count is infinite.